The capture preview callback in NFaceVerification keeps the listener bound to pParam as an untyped Object and casts it only at the call site. That makes the callback harder to read. The listener should be typed as soon as it is fetched, with behaviour unchanged.

Right now the callback fetches the object behind pParam with NTypes.getObjectFromPointer into a local named tmp. It builds the event info with NObject.fromHandle(hEventInfo, false, true, ...), which leaves ownership with the native side. Only then does it cast tmp inline to NFaceVerificationCapturePreviewListener to call capturePreview. The cast is buried in the call expression, and the name tmp says nothing about what the pointer holds, which the comment above has to explain.

I'll cast once, right at retrieval, into a local named listener, and call capturePreview on that. This is a readability refactor. If the pointer resolves to the wrong type, the ClassCastException now comes a step earlier, before the event info is wrapped. It is still caught by the existing Throwable handler, so nothing escapes into native code. The event info ownership flags stay untouched. No other code depends on the local, so nothing else needs changing, and existing preview-callback tests should still pass as they are.